An app that embeds WelvefenAdView can set a listener, but that listener is never told anything. The AdListener interface is empty, and the view never calls it when an ad arrives or when a request fails. Apps need both events, for example to hide the banner slot when there is no ad. They also need to know which view sent the event, so they can tell several banners apart.

Today WelvefenAdView keeps an AdListener and even checks `listener != null` in two places. One is where a freshly fetched ad is about to be posted to the main handler. The other is the failure path that resets `requestingFreshAd = false`. Both of those if-blocks are empty, and the interface declares no methods, so setting a listener does nothing. The fix is to give AdListener two callbacks, `onReceiveAd` and `onFailedToReceiveAd`, each taking the WelvefenAdView. I then call them in those two existing guarded spots, passing `WelvefenAdView.this`. I could add a single callback with a success flag instead, but two methods read more clearly for app code, and the guarded spots already match them one to one. The callbacks may run off the main thread, since the success call happens before the `mainHandler.post`. Listeners therefore shouldn't touch UI directly, and I probably want to document that.

The test should pin down several things. It attaches a listener, requests an ad and waits until the view has one. It then stops the ad server and requests again. The expected result is exactly two events, a receive and then a failure, in that order, and both must carry the same view. A CopyOnWriteArrayList gathers the events because they may come from another thread.